Two test classes each carry their own copy of the same plumbing. MainActivityTest and StartApp both hand-build a Robolectric visualizer source to push one capture into the Visualizer the app created, and both draw the activity's decor view into a bitmap by hand. The copies can drift apart, and every new test that needs to fake audio or grab the screen would copy them again. I want one shared way to feed a capture and one shared way to take a screenshot, with both classes using it and test behaviour unchanged.

In MainActivityTest, `feed` builds an anonymous `ShadowVisualizer.VisualizerSource` that copies the given waveform and FFT bytes. It extracts the shadow of `DeviceVisualizer.created.last()`, sets the source, and triggers a data capture. `pixels` creates an ARGB_8888 bitmap the size of the decor view and draws the view into it with a `Canvas`. StartApp does the same capture dance, with the sine and FFT values computed inside the source callbacks, and does the same decor-view drawing before compressing to PNG. Both classes import `Shadow` and `ShadowVisualizer` only for this.

The capture logic belongs on `DeviceVisualizer`'s companion. That object is already the custom shadow, and it already owns the `created` list, so a `feed(waveform, fft)` there that targets `created.last()` keeps the "last made Visualizer" rule in one place. StartApp then builds 1024-byte arrays up front instead of filling them in the callbacks. It has to keep its guard: it currently uses `lastOrNull()` because the permission may not be granted, so it checks `created.isNotEmpty()` before feeding. `last()` would throw on an empty list. The screenshot helper can be a top-level `screenOf(activity)` next to StartApp, since both classes are in the same test package.

In MainActivityTest, `feed` reduces to a call inside `runOnIdle`, and `pixels` just assigns `screenOf(it)`. The `Canvas`, `Shadow` and `ShadowVisualizer` imports go away there. The existing pixel and text assertions should still pass unchanged, which confirms the helpers behave exactly like the inlined code.